Visibility calls in HomeLoanAccountsAdapter and the other view code pass raw integers such as 0 or 8 to setVisibility. A reader has to remember what each number means. The calls should read as the named Android visibility states, and their behaviour should stay exactly the same.

In HomeLoanAccountsAdapter, the statement-online icon is shown only when statementOption equals "Online" exactly, via setVisibility(0). The zero is View.VISIBLE, but nothing in the line says so. The same pattern runs through the other view code: 0, 8 and 4 appear in ternaries and plain calls. Some places even carry comments that translate the numbers. Using View.VISIBLE, View.GONE and View.INVISIBLE says the same thing in the code itself, and because these are compile-time constants with those values, the behaviour does not change.

The main risk is mapping a number to the wrong name. The most likely slip is writing INVISIBLE where GONE was meant, which changes layout. So I keep each 8 as GONE and each 4 as INVISIBLE. I also leave the "Online" guard alone, and I don't add an else branch: a "Paper" value should still leave the icon as it was inflated. Each file needs an import of android.view.View if it doesn't already have one. A test would check that the icon is VISIBLE for "Online" and untouched for other values.